The config class uses terse abbreviations for local variables and parameters: fw and fr for the file writer and reader, and sJson for the JSON string given to writeToValues. Its Javadoc also refers to sJson. These names are harder to read than they need to be. Rename them to descriptive ones and keep the documentation in step, without changing any behaviour.

In the save path, the file writer is held in a try-with-resources variable named fw and passed to GSON.toJson. In loadConfigValues, the reader is named fr and handed to class_3518.method_15255. The public static writeToValues takes its JSON text as sJson and parses it with class_3518.method_15285. I am renaming these to writer, reader and jsonString. Nothing else moves. The resources are still closed by try-with-resources, and IOException is still caught and only logged on write. Missing keys still reach readJson as null in writeToValues.

The Javadoc on writeToValues names the parameter, so its "a key in sJson" has to become jsonString, or the comment drifts from the signature. Renaming a parameter of a public static method does not break callers, because Java binds arguments by position. The same cleanup is going on elsewhere, such as the colorIndex and specialColor renames in the spawn-egg generator, and it should stay behaviour-neutral there too. No new test is needed. The existing save and load round-trip, and writeToValues with a complete JSON object, should behave exactly as before.